The override in TileGeometryLayer of the vector tile layer's hook-dispatch method is written against short, unclear names: s, element.e, listeners.e(), hook.b, .b(), hook.a. It no longer lines up with the descriptive API it extends and uses. It should follow that API while keeping the same accept and reject behaviour for map elements.

Right now the override accepts every element whose type is POLY. For any other element it walks the listeners linked list from its head. It casts each node to LList and its data to TileLoaderProcessHook, and returns true from the first hook that accepts. With no hooks, or none accepting, it returns false. The trouble is that the method name and the member accesses are single letters (s, e, b, a). The parent VectorTileLayer, MapElement, Inlist/LList and the hook interface probably expose callProcessHooks, type, head(), data, next and process. If so, this override likely no longer overrides anything, and the @Override would fail to compile. I'll rename each use to its descriptive counterpart and keep the logic exactly as it is.

Other files in this family with the same letter names will probably need the same fix. A test should check three things: POLY elements return true without touching any hooks, the walk stops at the first hook that returns true, and the method returns false with an empty list or when every hook rejects.